When the category list request on the finger-select screen finishes, whether it succeeds or fails, the content should come back and the loading indicator should go away. Today the callback hides a loading view that is not the one the screen's loading state shows, so the swap back does not line up. That should be fixed so the loading indicator does not stay up.

FingerSelectCallback's onSuccess and onError both make activity.contentView visible and hide activity.loadingView. The loading state is being moved into BaseActivity as a shared pair, contentView and progressView. FingerSelectActivity.showLoading fills that pair from the layout, hides contentView and shows progressView. So the callback has to undo exactly that, hiding progressView instead of loadingView. Otherwise the view that showLoading made visible is never hidden again.

I'm keeping the fix inside the callback rather than adding a hide helper on the activity. The callback already reaches straight into the activity's fields, and the list-screen counterpart follows the same pattern. Both branches need the same edit, because an error has to clear the indicator just as a success does. One edge case: if a response arrives before showLoading has run, progressView is probably still null, so I should check the order in which the request is started. Any remaining references to loadingView elsewhere also need a look. A test should confirm that after onSuccess or onError, contentView is VISIBLE and progressView is GONE.